The getters on our shared message base class are misnamed, and the names no longer match what they return. getTo returns the header's sender list, getCc returns the To list, getAttachments returns Bcc, and isRead reports whether the message may have a normal attachment. rowId and uid actually hold the account and folder ids, and deleted and answered actually hold the unread and flagged state. Callers keep having to work out the real meaning, and that invites bugs. Every accessor and constructor parameter should be named for what it really holds, with behaviour left unchanged.

AbstractMessage stores two longs, a msgId, two booleans and a MessageHeader. Every content getter delegates to the header, but the names are shifted by one. getTo calls header.getFrom, getCc calls getTo, getBcc calls getCc, and getAttachments calls getBcc. getSnippet returns the raw message id, and getFlags and getLabels return In-Reply-To and References. isRead returns isMaybeNormalAttachment, and getDecodedFirst and getDecodedSecond return the collapsed and ellipsized subjects. The callers show what the fields really are. MailContentCache.getInstance is keyed by getRowId, which means an account id. MailDetailAdapter.removeTrashed compares getUid against trash folder row ids, so uid is a folder id. The marked icon is driven by isAnswered, which is really a flagged state.

The cause is plain naming drift. Nothing is computed wrongly today, but every reader has to translate. The detail adapter even carries a comment explaining that the "sender line uses getTo()". I want each field, parameter and getter renamed so it says what it holds. rowId becomes accountId and uid becomes folderId. deleted becomes unread and answered becomes flagged. Each header-delegating getter takes the name of the header method it calls: getFrom, getTo, getCc, getBcc, getRawMsgId, getInReplyTo, getReferences, isMaybeNormalAttachment, getCollapsedSubject and getEllipsizedSubject.

I could add correctly named methods next to the old ones and deprecate the old ones. I decided against that. Names like getTo and getCc would then have two meanings during the transition, and that is exactly the confusion I am removing. A clean rename lets the compiler find every call site. The catch is that getTo, getCc and getBcc keep existing, now with new meanings. Any caller I miss would still compile and would quietly read the wrong list. So each use of those three names needs a deliberate look, not just a compile check.

Behaviour must stay identical. The constructor keeps its argument order and its checks: it still throws IllegalArgumentException for an empty msgId and for a null header. equals still compares the two ids and msgId, and hashCode still sums them. I am not changing those semantics here. I am only updating their doc comments to use the new names.

Other code has to move with this. In MailDetailAdapter, removeTrashed switches to getFolderId and the sender line to getFrom. isSpecialFolder gets getAccountId and getFolderId, the marked icon uses isFlagged, and the to, cc and bcc lists use getTo, getCc and getBcc. In CardModeAdapter, the avatar lookup for DRAFT and SENT keeps its effective order of To, then Cc, then Bcc. I will restructure those loops so the order reads plainly, and fix its comment. The content cache calls pass getAccountId, getFolderId and getFrom. SyncHandler builds a MessageBody from the renamed getters. That constructor and related subclass accessors probably need matching renames; getOriginalType looks like it becomes getLoadMode. The remaining callers elsewhere in the project still need a pass.

A test should construct a message with a header whose From, To, Cc and Bcc lists are all distinct. It should assert that each getter returns the matching header list, and it should check the subject and reference getters the same way. It should confirm that getAccountId, getFolderId, isUnread and isFlagged return the constructor arguments in the same positions as before. Finally, it should pin down that equals and hashCode treat messages with equal ids and msgId as equal, whatever their unread or flagged values.